The string-rebuilding helper's parameters carry a redundant "param" prefix (paramValues, paramOffset, paramLength), which makes the method harder to read than the sibling helpers. Rename them to plain, descriptive names so the helpers read consistently, without changing behavior.

Right now _۟۠۟ۦۧ takes paramValues, paramOffset, paramLength and mask. It allocates a char array of paramLength, XORs mask with each value from paramOffset onward, and builds a String from the result. The "param" prefix tells the reader nothing, and the inline comment already talks about "offset" and "length". So the fix is to rename the parameters to values, offset and length and update the loop body to match. I leave mask as it is, since it already describes its role. The method name is unclear, but renaming it would touch every caller, so I don't change it here. Several sibling helpers across the codebase get the same kind of parameter renaming.

Behavior must not change. Array allocation, loop bounds, the XOR and the char cast stay exactly the same. A test should pin this down: mask 0x20 applied to 0x41 gives 'a', a zero length gives an empty string, and an offset plus length beyond the array still throws.